The positive button on the residence form should enable only when every field has been filled in. Right now the state check it relies on returns true only when every field is still in its untouched default state, so the button's enabled state follows the wrong condition.

Right now allFieldsDefault in ResidenceStateChecker returns false for a null model. It then walks getFieldsStates() and returns false as soon as any value is not equal to ValidationResult.Default.INSTANCE. The caller uses this result to enable the positive button, so the button is enabled for an untouched form and disabled once the user actually fills fields. The fix is to compare each entry against ValidationResult.FullFilled.INSTANCE and to update the comments so they describe the FullFilled meaning.

I am keeping the method name, even though "Default" no longer describes what it checks. Renaming it would touch every call site, and the enabling logic probably depends on this exact entry point. Objects.equals still treats a null value as a mismatch. The early exits for a null model and, probably, an empty map stay as they are. Tests should pin down three cases: all FullFilled returns true, one Default or error result returns false, and a null entry returns false.